ShimmerGradient derives its tint, mid and shadow colors through a project-local color helper instead of the standard AndroidX color utilities. We want it to rely on the stock AndroidX API for alpha adjustment, dropping that local dependency, while producing the same gradient colors.

Today updateColors takes the base mask color and calls ColorMath.withAlpha three times, with alphas 68, 20 and 0, to produce tintColor, midColor and shadowColor. It then applies tintColor to highlightPaint. The only thing this class needs from the local helper is "replace the alpha byte of a packed ARGB int." AndroidX already provides exactly that as ColorUtils.setAlphaComponent. Other files in this same effort are also moving onto library types, such as Material's CornerSize and EdgeTreatment and Kotlin's IntIterator, so switching here fits the same direction.

Swapping in the library call is simpler than keeping or rewriting the helper. I replace the import and the three call sites. The alpha values and the highlightPaint line stay as they are. One edge to keep in mind: setAlphaComponent throws for alpha outside 0–255, and 68, 20 and 0 are all within range. I still need to check whether ColorMath has any other users before deciding its fate. A test should pin that, for an opaque base color, each of the three derived colors keeps the RGB bits and carries exactly alpha 68, 20 and 0.